Several names in the status and comment screens are misleading and make the code harder to follow. In the add-status screen, the picked picture's URI is held in a field named as if it belonged to a comment, and the like text sits in a variable called just "s". Elsewhere, the comment adapter uses "p" for the current comment, and the result screen's frame and its save method carry a cryptic "Ll" naming. Names should say what each thing is, with no change in behaviour.

In AddStatusFragment the field uriImageCmt holds the string form of the URI picked in onActivityResult. That value is passed as the image of the new Comment and reset to null after adding, so the default avatar shows later. The field belongs to the status, not to a comment, so the name misleads anyone reading the add-status flow. The local "s" holds the like text, or null when the field is empty, and ShowResultFragment checks that null to decide on the like icon. I am renaming the field to uriImageStatus and the local to like. The field is public, so I still need to check whether anything outside the class refers to it. Along the same lines, I am renaming "p" in ListviewComment's getView to comment, llFrame to resultFrame, and saveImageLl to saveResultImage, and updating the doc comments that mention those names.

This is a pure rename. No condition, null handling, or string changes. The empty-to-null conversion for likes stays as it is, and so does the null reset after adding. Because the behaviour does not change, there is nothing new to test. A build plus a quick manual run would be enough: add a status with and without a picture and with an empty like field, then save the result image. That confirms the same avatar and like-icon behaviour and that saving still writes the file.